Scheduling or cancelling one delayed task on the shared background handler currently wipes out every other pending background task as well. A download's timeout cancellation can silently kill unrelated work. Each schedule or cancel should touch only the task it concerns.

At present, postBackgroundDelayed calls removeCallbacksAndMessages(null) on the background handler before posting. The comment beside it says as much: it drops every pending message. cancelBackgroundCallbacks does the same wholesale clear. Because the handler is shared, any caller that schedules or cancels a delayed runnable discards everyone else's queued work. For example, the download task cancels its timeout when the download finishes or errors, and that cancel also drops timeouts belonging to other downloads and any other delayed background job. The fix is to scope both operations to the given runnable with removeCallbacks(runnable). That mirrors what removeMainCallback already does for the main handler.

Posting still drops an earlier pending copy of the same runnable, so re-scheduling does not duplicate it. cancelBackgroundCallbacks now takes the runnable, which breaks every existing caller. AppDownloadTask has to pass its timeoutTask, and other callers still need a look. A test should schedule two distinct runnables, cancel one, and check that the other still runs.